The playlist maker result screen's binding class is getting a new name that drops the "Fragment" prefix, in line with the naming now wanted for the layout's generated binding. This fragment still refers to the old generated name, so the project will not compile until it follows.

Today `PlaylistMakerResultFragment.onCreateView` inflates `R.layout.fragment_playlist_maker_result` through `DataBindingUtil.inflate`. It types the result as `FragmentPlaylistMakerResultBinding`, the name data binding derives from the layout file name. It then sets `colors` and `strings` on that binding from the store state. The layout resource keeps its file name. The binding class is probably renamed through a custom class name in the layout's data block. Once that is in place, the old generated type no longer exists, and both the import and the local variable's declared type fail to resolve. I only need to switch both to `PlaylistMakerResultBinding`. The inflate call keeps using the same layout id.

I will not rename the layout file itself. That would change the `R.layout` reference and every other place that uses it. The custom class name keeps this change small. I still need to check that the layout's data block really declares the new class name with the `app.databinding` package the import expects. I also need to check that nothing else in the project imports the old binding name, since any leftover reference breaks the build the same way. There is no runtime behaviour to test. A successful compile, plus the screen still inflating with its colors and strings applied, is the check.